The screen-composition code, for developer settings here and for the other settings, logs, crash-log and icon screens, calls the composable-lambda helper through a single-letter name, `c`. It is hard to tell what these calls do or whether they are the remembered variant. The call sites should read clearly and consistently everywhere, with no change in rendering, theming or recomposition behaviour.

In this content class, two spots build a composable lambda through `i1.ComposableLambdaKt.c(key, lambda, composer)`. The first is the theme branch that wraps a `ScreenLambda` with tag 4 inside `RuntimeHelpers.provideValue`. The second is the surface branch that hands a `DeveloperContent` with mode 2 to `Surface.a`. The name `c` says nothing about what the call does. The three-argument shape, with a stable integer key, the lambda and the composer, probably matches the remembered composable-lambda factory. So I refer to it as `rememberComposableLambda`, and the calls document themselves.

I am not inlining or restructuring anything. The keys 222652327 and -267382999 stay exactly as they are, because they identify the composition groups. Changing them would reset remembered state on recomposition. The `ScreenLambda` arguments, the `provideValue` flags (56) and the `Surface.a` flags (12582918, 122) also stay untouched. The rename only works if the declaration in `ComposableLambdaKt` carries the new name. That means every caller has to move together: `ApplicationIconContent`, `CrashLogsLambda`, `AppLogsLambda`, `SettingsContent`, `ContentComposable`, `ScreenLambda` and any I haven't found yet. A search for leftover `ComposableLambdaKt.c(` calls still needs a look. A compile is the main check. Beyond that, a UI test should confirm that the developer settings screen still renders under the chosen theme and that toggling black background keeps state across recomposition.